CenterSeekBar still pulls its drawables and styleable indexes from resource-holder classes and helper classes with unclear names. It also uses product and theme types that the rest of the app is moving away from. Nearby screens and widgets now use the app's generated resources, the standard AndroidX drawable and tint helpers, and the shared product and device-theme types. The seek bar needs to follow the same conventions so it builds against them. Its look must not change: the same thumb, progress and track images, the same golden-theme handling, the same tinting and the same defaults.

Today the seek bar loads every drawable that the layout does not supply through `b_2.getDrawable(context, id)` with ids from `DrawableRes`. It reads its XML attributes through `StyleableRes.CenterSeekBar*` indexes. `tintDrawable` mutates the loaded drawable and colours it through `v1.a_2.n(dr, color)`. The constructor asks `DeviceManager` for the current product and looks it up through `ProductModel.Companion.lookup`. It then takes that product's theme and passes it through `Objects.requireNonNull`. The golden theme picks the `seekbar_*_golden*` images, and every other theme picks the normal or pressed ones. What these helper and holder classes are is unclear from their names. They are also out of step with the code around the widget, which now uses `R`, `ContextCompat`, `ImageViewCompat`/`DrawableCompat`, `Product` and the `DeviceTheme` enum under `com.dalteria.tesna.other`.

The fix is to point the widget at those same types rather than keep these lookups alive. One option is to leave the old holders in place as thin aliases, but that keeps two names for every resource and hides which one is real. The other widgets in the package are being moved to `R.drawable`, `R.attr` and `ContextCompat` directly, so I'll do the same here and keep the call shapes as they are.

The mappings are mostly one to one. `b_2.getDrawable(ctx, id)` takes a context and an id and returns a drawable that may be null, which is the same shape as `ContextCompat.getDrawable`. `DrawableRes.x` becomes `R.drawable.x`, and `StyleableRes.CenterSeekBar_*` becomes `R.styleable.CenterSeekBar_*`. The tint call is the one step I want to check rather than assume. `v1.a_2.n(dr, color)` takes a drawable and a colour int, and from its use it is probably the plain tint setter, so `DrawableCompat.setTint` is the natural match. I'll confirm that it does not use a different tint mode before I rely on it. `ProductModel` becomes `Product`, relying on the same `Companion.lookup`, `getProductCode` and `getTheme` calls. `DeviceManager.getCurrentProduct()` is already assigned to `Product` elsewhere, which suggests it returns that type.

A few edge cases need to carry over unchanged. `ContextCompat.getDrawable` can return null, and `tintDrawable` already returns null when the base or the mutated drawable is null. The fallbacks in the constructor still apply only when the styled attribute is missing. `mutate()` has to stay before the tint so that tinting one seek bar does not recolour other users of the same resource. The release path in touch handling still applies the pressed look when `applyTint(true)` fails. The `requireNonNull` on the theme is untouched, so a product with no resolvable theme still throws during construction. The defaults stay as they are: progress and minProgress at 0, maxProgress at 1900, and touchSlop at 10.

Elsewhere, I need to check that `R.styleable.CenterSeekBar` and its entries are declared in the attrs resources. The entries are thumbDrawable, progressDrawable, backgroundDrawable, progress, minProgress and maxProgress. Every `seekbar_*` drawable named here must exist under `R.drawable`. The new `DeviceTheme` enum must provide `DEVICE_THEME_GOLDEN` and `DEVICE_THEME_COMMON`. Any layout or caller that passes a `ProductModel` or the old theme type into this view probably needs the same swap.

For tests, compiling against the new types is the first bar. Beyond that, an instrumented test should cover four things. A golden-themed product gets the golden thumb and golden progress drawables in both the normal and pressed states. `tintDrawable` returns a mutated drawable carrying the requested tint while the shared resource stays untinted. Without layout attributes the view falls back to the default thumb, progress and track drawables. Without layout attributes the range defaults to 0 to 1900.